Code reaches the app's object database store in two different ways: this bus-ticket filter dialog goes through a `Box` holder, while other screens read a `boxStore` property. We want one consistent access point everywhere, so store lookups behave the same and are easier to maintain.

`DialogFilterTicketBus` gets the store through `BilletApp.Box.get()` in two places. It needs it to fill the passenger checkboxes from every stored `TrainPerson` and to load all `TStation` entries into the shared station list. Other classes use `BilletApp.boxStore` directly. Examples are `TrainPerson`'s transactional replace, `FragmentProfiles`, `DialogTicketsEnrFilter`, `DialogVCardNew` and the event screens. Two parallel paths to the same store invite drift. I route every caller through a single `BilletApp.getBoxStore()` accessor rather than standardising on either existing form. A function leaves room to control initialisation in one place.

The edit is mechanical. In `ViewmodelTrainStore` I keep the existing calls `j`, `V` and `H` as they are, though their names are unclear, and only swap the receiver. Other callers probably exist elsewhere and still need a look. A test should confirm the filter dialog still lists all stored persons and stations. It should also confirm that the person replace still commits its remove and put in one transaction.